Three static helpers in Audio51577 have names that don't match what they do. resetPendingState only nulls gettingInfoItem, applyTrackInfo only zeroes trackInfoScrollY, and refreshTrackInfoView only nulls infoTask. This misleads anyone reading the track-info callbacks. They should be renamed to describe their actual effect, with every caller kept working.

Each helper does a single field assignment, and its name suggests something bigger. applyTrackInfo applies nothing. It sets trackInfoScrollY to 0. refreshTrackInfoView refreshes no view. It sets infoTask to null. resetPendingState is closest to accurate, but it only clears gettingInfoItem. The doc comments already describe the real behavior. I'll rename the methods to match those comments: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Each name then states which field it touches.

Inlining the assignments would be an alternative. I'm keeping the static helpers because the callers already go through them, and a rename doesn't change behavior. The callers I know of are TrackInfoPostRunnable, InfoResultHandler, MetadataUpdateCallbackAlt and TaskCancelListener3. They all need updating, and their call order stays exactly as it is. I should still search the project for any other references. A test should confirm that each renamed method sets only its own field, and that each callback path still ends in the same state.